Homework does not behave like a notice once it is on the phone. A parent who opens the school's homework list and taps a homework item gets no detail or reply thread, because the detail screens only know about notices. Replies to homework are also filed and sent as ordinary notice replies. Homework and its replies should appear in the same detail and thread screens as notices, stay current when new homework arrives, and replies to homework should go out as homework replies. Otherwise parents cannot read or answer the homework their teacher sends.

NotificationModel is the cache behind the notice detail screens. It reads the Message table with a selection limited to messageType 1 and 2, builds one NotificationMessage per notice from the type-1 rows, and hangs the replies off them as per-person Conversations. It marks itself dirty only when the Notification model in ModelManager calls back. sendNotificationShortMessage always stamps a reply as type 2 and hands it to the Notification send manager. The resend path also hands the message to the Notification send manager.

Homework uses type 7 and homework replies use type 8, and neither reaches this cache. The selection filters them out, and the type-1 check never turns a homework row into a NotificationMessage. A new homework lands in the HomeWork model, which this cache does not listen to, so even a widened query would never rerun. A reply typed in a homework thread would also be sent as a notice reply through the wrong send manager.

I want to widen this one cache, not build a parallel homework cache. The detail screens, the per-person Conversations and the merge logic already fit homework exactly. The selection gains 7 and 8. The parent check accepts type 7. One ICallback instance goes to both the Notification and HomeWork models, so either one marks the cache dirty and notifies listeners. I also considered adding a type parameter to sendNotificationShortMessage, but every caller would have to know what it is replying to. The model already knows this, so I look the notice up by id first and derive the reply type from it: type 8 if the notice is type 7, otherwise 2. That lookup used to happen later in the method. Moving it up lets the rest of the method reuse the same variable for the conversation-cache update. The send manager is then chosen from the reply's own type: SendType.Homework for 8, Notification otherwise. Resend does the same from the found message's stored type, so a failed homework reply is retried through homework sending.

There are some edge cases. If the notice can't be found, the reply falls back to type 2, as it is today. I need to confirm that the reply branch of the loading loop, the part that is not the type 1 or 7 case, attaches type 8 rows by mReferItemId just as it does type 2, and that NotificationMessage keeps mMessageType from the row so the 7 check works. Notices and homework now share one cache, so anything listing by type must still tell them apart.

Outside this class, SendType.Homework has to accept reply messages. The message list probably also needs to know whether it is showing notices or homework. The controller now passes a list type when it opens MessageListActivity, and that activity should use it to give each list its own model.

A test should send a notice and have the class's homework beside it, then check that the notice row and the homework row open lists with different models. It should then send homework from the homework list, sign the parent in and sync, open the school's homework conversation, open the homework item, and find its text in the detail screen. That last step fails today because the homework never becomes a NotificationMessage.